The publish-flow tests press buttons by calling performClick directly. That skips the touch path a real finger takes, so a view that is clickable in code but does not take a touch, or that stops taking one, still passes. The start menu's picture entry, the start button, the publish button and the address field should all be pressed the way a user presses them. This way a broken tap target fails the tests instead of hiding behind a programmatic click.

Right now TrendPublishTest drives the flow with performClick. It calls it on btn_start in MainActivity, then idles the main looper by hand. It calls it again on btn_pic inside the MainStartDialog fragment's dialog, and on tvTrendPublish in the publish screen. MapPickTest does the same for tvAddress. performClick fires the listener no matter how touch is delivered, so it says nothing about whether a finger would actually land. I want every user-facing press to go through a shared tap helper in top.zentedor.sweetheart.activity.KlcTestSupport, which is probably a touch-event dispatch. These tests import that helper rather than building MotionEvents inline in each file. Because btn_start was followed by an explicit looper idle, the helper should settle the main looper itself, so that the dialog fragment is findable afterwards. I drop the separate idle there. I keep the two-second idleFor before publishing, since that waits on other things.

MapPickTest is the place where tapping matters most after state changes. Once the map result comes back, tvAddress shows "上海人民广场". The field must still take a finger so the user can choose a different place. So the test taps it again and asserts that the next started-for-result activity is MapActivity. The rest of the checks stay the same: the PictureChooseActivity intent, the MapActivity intent on the first tap, and the returned trend from server.trends.